The activity screens still cast every findViewById result by hand, for example to Chronometer or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FCNAnswerCallActivityOther, onCreate looks up the chronometer, which it then starts alongside recording startTime. It also looks up the two contact text views, txtContactName and txtContactPhone, and fills them with the name and number from FCNSharedPrefs. Each lookup is wrapped in an explicit cast to Chronometer or TextView. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. The same pattern shows up in the sibling activities and in a test, so I'll drop the casts everywhere at once for consistency. That includes the fully qualified FCNSlidingView field type in FCNICActivity, which can use the simple name.

Inference only works where there is an assignment target. Casts like ((TextView) x.findViewById(...)).getText() chained inline still need the cast. The AnimationDrawable cast on getBackground() is not a findViewById cast, so it stays. Runtime behaviour doesn't change, because an erased generic still does a checked cast at the assignment. A wrong layout id would still fail the same way. No new test is needed. Existing tests that check the contact name, number and image on these screens should keep passing.